The withdrawals screen's Dagger component still types its model and view providers against the old withdrawals contract. Other screens now use the shared contracts: the set-pay-password, settings and service-order presenter factories, and the new change-bind factory. The withdrawals wiring should follow the same contract, so the whole graph agrees and builds.

Right now DaggerWithdrawalsComponent imports WithdrawalsContract and holds modelProvider as a Provider of WithdrawalsContract.Model and viewProvider as a Provider of WithdrawalsContract.View. The other presenter factories being retyped around it declare their view providers as a contract's View2, not View. Examples are SetPayPwdContract moving to SubmitFormContract, SettingContract to UserInfoContract2 and ServiceOrderContract to ServiceSheetContract. For withdrawals, the matching contract is DrawcashContract. So I switch the import and retype both fields to DrawcashContract.Model and DrawcashContract.View2.

I only retype these fields. I am not adding an adapter or keeping WithdrawalsContract as a bridge, because every provider in the graph must name exactly the type the presenter factory expects. WithdrawalsModule's provideModel and provideView, WithdrawalsModelFactory, WithdrawalsModel and the WithdrawalsPresenter factory probably also need to return or accept the DrawcashContract types, and I still need to check those. The activity implementing the view must implement DrawcashContract.View2. The main test is that the Dagger graph compiles. Beyond that, the withdrawals screen should still get a working presenter with its model and view injected.